The account screen tests carry their own setup: the test backend, router startup, signed-in user and screen tracking. Other screen tests need the same setup, so it should be shared. The tests also read awkwardly. Opening a screen needs a trailing .get(), and tapping a list row means laying out the RecyclerView and then indexing its children. Tests should read as plain steps.

Right now AccountTest is the Robolectric-run base class. Its @Before starts the TestServer, resets ARouter's hasInit flags by reflection, sets the app status, and grants the camera and storage permissions. It also keeps a list of ActivityControllers that @After destroys. The tests call login(...), then open(...)/opened(...) followed by .get(), and reach rows through layout(rv).getChildAt(i). None of the generic part is specific to accounts. I'll move it into a shared ScreenTest base. AccountTest keeps only the account endpoints, the application, the granted permissions, a user whose documents are not checked yet, and its camera and dialog helpers.

While the base is being reworked, open and opened should return the activity itself, so .get() goes away. login becomes signIn, and row(rv, i) replaces the layout-then-getChildAt pattern. Every account test has to switch over, including the peccancy list's until() that re-reads row 1's status. These are call-site renames with no change to behaviour, so the existing assertions, such as the model "汉" being saved with the plate, still check the same things. I'll run the whole account suite to confirm this.